A third per-player map, OUVERTURES, is not cleaned up the way TRAINEES and DESCENTES are. When a player stops falling, leaves the world, or the phase leaves the 2–4 range, stale entries stay in it. They can be drawn later or accumulate. It should be emptied under the same conditions as the trail maps.

Right now the tick clears TRAINEES and DESCENTES when the phase is below 2 or above 4. It removes a player's entries from both when that player no longer counts as falling. At the end it keeps only keys in vus, so players who left the world are dropped. OUVERTURES is keyed the same way, by the player's method_5667() id, but none of these three cleanup points touch it. Its entries outlive the state they describe, which is probably the cause of stale drawing and unbounded growth.

The simplest fix is to handle OUVERTURES wherever the other two maps are cleaned, so all three stay in lockstep. I would rather do that than rely on the code that reads OUVERTURES to ignore stale keys. I also adjust the comment that says "both maps".

Players past the first 24 are not in vus, so the retainAll step will drop their entries too, which fits the existing trail behaviour. A test should check that OUVERTURES is empty after a phase outside 2–4, after a player stops falling, and after a player disappears.